The storage-root choice in Config compares the Android API level against a bare number, 18, so the cutoff for moving the root under Android/data is not clear to a reader. Make the check read as a named Android release, with exactly the same behavior as now.

Right now the root-path setup tests Build.VERSION.SDK_INT > 18. On API 19 and up it builds ROOT_PATH[MAIN_INDEX] under Android/data/<packageName>/daishutiaotiao on external storage. Below that it uses a top-level sdcardName folder. The comment above the check explains this, but the condition is still a magic number. The same kind of cleanup is going on elsewhere in the project: a key code of 4 becomes KEYCODE_BACK, a color of 0 becomes TRANSPARENT, and a result code of -1 becomes RESULT_OK. This check should follow the same pattern.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I keep the strict greater-than and compare against that constant. I could write >= KITKAT instead, which names API 19 directly, but keeping > JELLY_BEAN_MR2 keeps the operator unchanged and is the smallest, easiest edit to check. The branches and the "daishutiaotiao"/"cache" fallback stay as they are. A test only needs to confirm that API 18 still takes the sdcardName branch and API 19 takes the Android/data branch.